On the car reservation screen, paging breaks when the table area is too short to fit even one data row below the header. The page size then comes out as zero or negative, and the page count becomes nonsense, for example capped at the maximum page number instead of a real value. A failed load is also a problem: when the response cannot be parsed, the screen shows no message and seems to stay stuck loading. The screen should keep a sensible page size, show a clear "load failed, tap to retry" state, and leave the loading flow properly when a load fails.

In doInBackgroundLoader the page size comes straight from the layout: itemCount is centerHeight/item_height minus one for the header row. If linear_reserve_table is not laid out yet, or is shorter than two rows, itemCount becomes 0 or negative. The later pageNum calculation divides total by itemCount. A zero gives infinity, which casts to Integer.MAX_VALUE and is then capped to maxPageNum. A negative value gives a negative page count. Either way the paging is wrong, and the request probably asks the server for a non-positive page size too.

My fix is to work out the fitting row count first and only assign it to itemCount when it is positive. Otherwise itemCount keeps whatever it was before. I prefer this to clamping at 1, because a short or not-yet-measured area is usually temporary, and the last real page size is a better guess than one row. One thing still needs checking: the initial value of itemCount must be positive, so the very first load cannot fall back to 0. Once that holds, the comment about the infinite quotient no longer describes a real path and should be shortened.

On the failure side, a null bean currently only logs. I want it to set the wait text to "数据加载失败\n点击重试" and, when no timer is running, send MSG_LOADED_INFO so the UI leaves its loading state. The error-code branch already sets its text but should send the same message. I guard on timer==null because a running timer probably drives its own refresh and would otherwise produce a duplicate notification. Tests should pin down three things. A short height leaves itemCount unchanged. Total 13 with itemCount 6 gives 3 pages. Each failure path sets the text and sends the message only when timer is null.